The report form's field content lambda, like its sibling lambda classes, names its types through short packages: `functions.Function2`/`Function1`, `runtime.Composer` and `base.Unit`. These are not the Kotlin function interfaces, the Compose `Composer` or Kotlin's `Unit`. So the class cannot be passed or invoked as an ordinary Compose content lambda. It should implement Kotlin's real two-argument function interface, take a real Kotlin callback, accept the Compose runtime composer and return Kotlin's `Unit`. That way the name, message, email and phone fields render through the normal Compose call path.

Right now `ReportFieldContentLambda` declares that it implements `functions.Function2` and stores `onChange` as `functions.Function1`. In `invoke` it casts its first argument to `runtime.Composer` and returns `base.Unit.INSTANCE`. The class picks a composable by `kind`: 0 first name, 1 last name, 2 message, 3 email, and any other value phone. It calls that composable with `entry`, `onChange`, the composer and `updateChangedFlags(changedFlags | 1)`. None of those type names are the standard Kotlin or Compose ones. Whatever hands in a real `androidx.compose.runtime.Composer` would probably fail the cast. Anything expecting a `kotlin.jvm.functions.Function2`, or comparing the result to `kotlin.Unit`, would not accept this object.

I'm writing the fully qualified names (`kotlin.jvm.functions.Function2`/`Function1`, `androidx.compose.runtime.Composer`, `kotlin.Unit`) inline rather than adding imports. This matches how the sibling lambdas are being updated. It also keeps these names clear of the existing `runtime.ComposerKt` import. That import stays in place for `updateChangedFlags`, and whether it also needs to point at the Compose runtime still needs a look. The dispatch by `kind`, the `| 1` on the flags and the ignored second argument all stay the same. Only the types change.

This class can't be fixed alone. `ReportFormContentLambda`, `StandingsTabContentLambda` (including its `kotlin.Function` field) and `ReportSectionContentLambda` get the same treatment. The `ReportComposablesKt` field functions probably need to take a `kotlin.jvm.functions.Function1` and a Compose `Composer`, and I still need to check those signatures. A test should construct the lambda for each kind, including an out-of-range value, and invoke it with a Compose composer. It should check that the matching field composable is called, that the flags passed are `updateChangedFlags(changedFlags | 1)`, and that the return value is `kotlin.Unit.INSTANCE`.